Tapping the full-screen interrupt view in the reader does nothing: its interrupt listener is never told about the tap. A tap should reach the listener exactly once, with the tap's coordinates, so the reader can respond to the interruption.

Today the `InterruptView` constructor sets zero padding, `FIT_XY` scaling and match-parent layout params, and nothing else. A plain `ImageView` that is not clickable returns false from its default touch handling on `ACTION_DOWN`. The framework then stops sending it the rest of that gesture. My guess is that the interrupt listener is driven from the later part of the gesture, so it never fires. I still need to check exactly where the listener is invoked.

Marking the view clickable in the constructor makes it claim the down event and keeps the standard touch handling intact. Overriding `onTouchEvent` to always return true would also work, but it is more invasive. One caveat: if a caller later calls `setClickable(false)`, the tap is lost again.

The test should put the view up as the activity's content and wait until it has a width. It should then send a down and an up at (40, 60) through the root view, so the real dispatch path is exercised. Finally it should assert that the listener received exactly one call, with x equal to 40.